In the scenic-share screen, the field that holds the ShareHelper is called `locator`. That name suggests location lookup rather than sharing, which misleads anyone reading the share flow. The field should carry a name that says what it is, with no change in behaviour.

ShareScenicActivity keeps a ShareHelper in a package-visible field named `locator`. It creates it in onCreate with `this`, releases it in onDestroy, and ShareResultListener reaches into it to call shareToWechatMoments, shareToWechatSession or shareToSinaWeibo according to `sharePlatform`. Nothing about the object locates anything. The name probably survives from earlier code, and it makes the callback's switch read as if a location service were doing the sharing. I'll rename the field to `shareHelper` so the name matches the type. I'm not introducing an accessor or changing its visibility, because the listener already accesses activity fields like shareTitle and shareUrl directly and I want to keep that pattern.

Because the field isn't private, every outside reference has to change along with it. ShareResultListener uses it in all three switch cases. I still need to search the project for any other `.locator` access on this activity, because the compiler will flag any I miss. No test asserts on behaviour here. A clean build, plus a quick share to each platform followed by closing the screen, confirms the helper is still created, used and released.